ArabicText has piled up many alias methods that only forward to another method: prepareText, formatText, normalize, normalizeText, formatDigits, initFonts, setFont, applyFont and others. Callers use them at random, so the same operation goes by several names and the code is harder to read. Clear the aliases out and have every caller use the one real method, with no change in behaviour.

Many ArabicText methods do nothing but delegate. prepareText, formatText, normalize and normalizeText all just return shapeText. formatDigits calls localizeDigits, and formatTime calls formatDuration. toDisplayText equals localize, and get wraps getLocalizedString. The font helpers initFonts, applyFont, setFont, applyFontToChart and applyFontToActivity forward to applyDefaultFontToActivity, applyDefaultFontToView and applyFontToView. In Product's PurchaseCallback, both error dialogs, the errorCode 452 branch and the fallback, pass the server message through prepareText. So replacing that with shapeText gives the same output.

I'd rather delete the aliases outright than mark them deprecated. Each one is a pure one-line delegation, so nothing depends on their existence apart from their callers. After removal, the compiler will flag any caller I miss in the rest of the project. That includes the Kotlin activities and fragments and ChartMarkerView, and any remaining uses of get, formatTime and toDisplayText, which still need a look. No test should be needed beyond a clean build and the existing ones. If anything, a check that the dialog text still equals shapeText(message).